The WeChat entry activity works, but it is hard to read and review. Parameters and locals have meaningless names like str, str2, i2 and z. The response handler compares against bare numbers such as -4, -2, 0 and 1, and the status-bar toggle uses raw flag values like 67108864 and -67108865 that need a comment to explain. I want the class readable on its own: descriptive names, and the SDK's and Android's named values used wherever a literal stands for one. Runtime behaviour must not change at all, since login is a critical path.

Right now the activity handles the WeChat response in onResp by reading baseResp.errCode into i2 and branching on -4, -2 and 0, with the type check written as getType() == 1. An auth code from a successful type-1 response goes to onAuthCode(str). That posts to the UI thread and calls startLogin with "wx" and an empty string, and login passes the first two arguments to thirdLogin with "" as the fourth. setTranslucentStatus(boolean z) ORs in 67108864 or ANDs with -67108865, and a comment explains that -67108865 equals ~67108864. It is unclear why the names are this terse, but nothing in the logic depends on them, so renaming is free.

The problem is only legibility. To know what -4 means, a reader has to leave the file. The same goes for 1 as a response type and 67108864 as a window flag. Comments already patch over this in places. The translucent-status comment exists only to explain the negative literal, and the comment in login says "str3 is not forwarded", which means nothing unless you know str3 is the access token.

I'll rename by role. In startLogin and login the parameters become code, type and accessToken, and the activity parameter becomes activity. The toggle flag becomes on, the callback ints become requestCode, and obj stays as it is. In onResp the locals become errCode and message. For the literals I'll use BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for -4, -2 and 0. For the type I'll use ConstantsAPI.COMMAND_SENDAUTH, which needs a new import of com.tencent.mm.opensdk.constants.ConstantsAPI. The window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and the clear uses ~ on the same constant. With the clear written that way, the explanatory comment is no longer needed, so it goes. The comment in login gets reworded to say accessToken.

I considered adding my own private static finals for these numbers. Reusing the SDK and framework constants is better: they already carry the exact meaning, and they can't drift from the library. The one thing I must confirm is that each constant equals the literal it replaces: ERR_AUTH_DENIED is -4, ERR_USER_CANCEL is -2, ERR_OK is 0, COMMAND_SENDAUTH is 1, and FLAG_TRANSLUCENT_STATUS is 67108864. These are compile-time constants in the SDK and Android jars, so the compiled comparisons should come out identical. I'll still check them against the SDK version the project actually depends on.

The branch structure of onResp must stay exactly as it is, and I'm not reordering anything. Denied sets a message and finishes. Cancel sets a message only for the send-auth type and then finishes. Any code other than those three finishes. ERR_OK with the send-auth type starts the login and leaves the activity open until onSuccess or onFailure finishes it. ERR_OK with any other type stays open. The trailing check still finishes when message is non-empty and the activity isn't already finishing. The Chinese message strings stay byte-for-byte the same. onAuthCode's parameter is captured by the anonymous Runnable and is already final, so renaming it to code is fine. Nothing outside this class should be affected by parameter renames, since Java call sites don't bind to parameter names. startLogin is public static, though, so a quick search for callers is still worthwhile.

A test should pin down the behaviour rather than the names. Feeding ERR_AUTH_DENIED, ERR_USER_CANCEL or an unlisted code should finish the activity. ERR_OK with a SendAuth.Resp should reach thirdLogin with that code, "wx" and an empty fourth argument, and should not finish immediately. ERR_OK with a different type should leave the activity open. For setTranslucentStatus, a check should confirm that on=true sets only the translucent-status bit and on=false clears only that bit, with other existing flags preserved.